The RecordTypeDaoImpl constructor names its parameter database2, which is an unclear name that does not match the field it initialises. Please rename the parameter to database so the constructor reads naturally and matches the field, with no change in behaviour.

Right now the RecordTypeDaoImpl constructor takes a RoomDatabase called database2. It assigns it to this.database and passes it to the three adapters: RecordTypeInsertAdapter, RecordTypeDeleteAdapter and RecordTypeUpdateAdapter. The suffix carries no meaning. It probably only existed to keep the parameter from clashing with the field name. Since the assignment already uses this.database, the clash isn't a real problem, so the parameter can just be called database.

I'll rename the parameter and update the four places in the constructor body that use it. The field assignment has to stay qualified with this, or it would assign the parameter to itself and leave the field null. The adapter calls can use the bare name, because it now resolves to the parameter, which is the same object. The constructor signature only changes by parameter name, so callers are unaffected. A simple test should check that a DAO built with a database still inserts, updates and deletes records through that same database instance.